The landing screen for B2B users carries redundant local aliases in its layout-node setup. Twice, right after a node is created or reused, the current composer is copied into a second `Composer` variable, and only that copy is used for the following measure-policy, composition-local, key-hash, reconcile and modifier calls. The alias adds nothing and makes a reader wonder whether a different composer is involved. I want these setup blocks to read directly against the composer they already have. Rendering, node setup order and which scaffold is shown for loading, error or content must stay exactly as they are.

In the outer node setup, after the create-or-`useNode` branch, the code assigns `composerStartRestartGroup` to a new local `composerConstructor`. It then makes five `ComposeJava` calls through it: `set` for the measure policy, the resolved composition locals and the composite key hash, then `reconcile` with the deactivated-node assertion, then `set` for the materialized modifier. The nested block inside the error branch repeats this pattern with `composerConstructor2` aliasing `composer2` and the `companion5` setters. Each alias is a plain reference copy of type `Composer` with no cast and no wrapping. Neither alias is reassigned or used after these five calls, since the next statement fetches `BoxScopeInstance.INSTANCE`. So the variable is pure noise.

The fix is to pass `composerStartRestartGroup` and `composer2` straight into those calls and drop both locals. I considered keeping a single alias and renaming it to something clearer. That still leaves two names for one object and invites the same question, so removing the alias is the better choice. I also considered folding the five calls into a shared helper, since the outer and inner blocks are nearly identical. That is a bigger restructuring than this cleanup needs, and it would change how the file reads around the `ComposeJava` calls, so I leave it alone.

Edge cases come down to confirming that nothing else reads `composerConstructor` or `composerConstructor2` later in the method. The declarations disappear, so a stray use would fail to compile rather than misbehave silently. I'll let the build confirm that. The order of the five calls and their arguments stays identical. The create-versus-`useNode` branch above them is untouched, and so are the comments about loading taking priority over error and about the error body's retry coming from `state.getOnRetry()`. No other file depends on these locals, because they are method-local.

A test should pin down that behaviour really is unchanged. The loading state should still render the loading scaffold, including when an error is also present. The error state should render the error body, and its action should call `getOnRetry`, not `actionCallback`. If screenshot or compose UI tests exist for this screen, they should pass without any baseline updates.